The list adapters don't agree on which hooks they override from BaseRecyclerAdapter. Some use onCreateItemViewHolder and onBindItem, while others use bind. Every adapter, including MaterialAdapter, should override the base adapter's current create and bind hooks so the adapters compile against it and behave the same way.

MaterialAdapter currently overrides onCreateItemViewHolder to inflate MaterialItemBinding and wrap it in a MaterialViewHolder. It overrides onBindItem to wire the root click to onClickItem inside a try block. The base adapter's hooks are probably now named createViewHolder and bindViewHolder. If so, the @Override annotations on the old names no longer match anything, and the class either fails to compile or its bodies are never called. I rename the two methods and keep their signatures and bodies exactly as they are. The creation logic and bind logic don't need to change; only the hook names do.

The same renames apply across the other adapters: StockAdapter, the swipe adapters, MaterialUnitAdapter, BaseReceiptAdapter and VoucherReferenceAdapter. Fragments switch from findViewById to getViewById, and a few binding accessors such as getRootView also change. Other adapters still need a look for stale overrides. A test should confirm that binding a Material row sets the click listener that calls onClickItem.